The authentication settings panel does not reliably switch views. Choosing one, several or no authentication methods should show, respectively, the single-method options, the multiple-method tabs, or the "no options" panel. Today it can show the wrong card or none. Laying out the single-method panel may also fail. The panel should always show the view that matches the current choice.

Right now every card in cardPanel is registered under a name from zkmToString(""). The three show methods then call CardLayout.show with that same call, each with an identical empty argument. What those names resolve to is unclear. Since every call looks the same, the cards probably cannot be told apart by name, so show() may always land on the same card. The same call is also passed as the BorderLayout constraint when optionsTabbedPane goes into singleAuthPanel. If that value is not a valid BorderLayout position, add() probably throws. Adding with no constraint puts the tabbed pane in the centre.

Instead of trying to work out proper card names, I'll navigate by position. I'll use first() for the multiple-methods view, first() and then next() for the single-method view, and last() for the no-options view. This only works if the cards are added to cardPanel in that order, so I still need to check the order of the add calls and note it in comments. Adding a card later would silently break this. A test should call each show method and check which child of cardPanel is visible. It should also check that building the panel does not throw.